The filter dialogs build their rows from QueryBean entries whose row kind is a bare number: 1001, 1003, 1004, 1011. Nobody reading a screen can tell what each number means without opening the dialog's adapter, and a typo would quietly show the wrong row. Every screen should name the row kind it wants, in a form readers understand and the compiler checks. The dialogs themselves should behave exactly as before.

This merchant list fragment's buildFilterItems makes two option groups, merchant status and product type, with type 1001. It then adds the entry-time row with 1003 and a trailing row with 1011 and an empty name. The other screens use the same numbers, plus 1004 for a single text input. The numbers are probably case labels inside QueryAdapter's view-type switch, so they belong there as named constants, which I'll call TYPE_TITLE, TYPE_TIME, TYPE_SINGLE_INPUT and TYPE_FILTER_BUTTON. An enum on QueryBean looks tidier, but setQueryType and the constructor take an int and the adapter switches on it. An enum would mean changing the bean and every caller at the same time, so I'll keep int constants holding the same values.

Other files need edits too. SelfEmployedMerchantListFragment, AgencyManagementActivity (including its setQueryType calls), PartnerTeamItemFragment, DirectTeamItemFragment and RepayDetailActivity all change. Where an import of com.jalberen.common.adapter.QueryAdapter is missing, I add it; this file still needs a check for it. I have to leave every value as it is. Filter results are keyed by title, as the comment here says, so the titles and item codes stay untouched. A test should confirm that buildFilterItems still returns four beans, with query types 1001, 1001, 1003 and 1011 in that order. A separate check should confirm that each constant equals its old number.